When the system recreates the premium dialog, for example after a rotation or process restore, it comes back without its accept listener. Tapping accept then crashes on a null listener. A recreated dialog should close itself instead of showing a button that cannot work.

PremiumDialog gets its listener only through the getDialog factory, which assigns mListener directly on the new fragment. The accept button's click handler dismisses the dialog and then calls mListener.onAccept() without a null check. The listener lives only in a field and is not kept in the arguments, so a system-recreated instance has mListener null, and accepting throws. The listener is a callback object and cannot go into a Bundle. A null check at the click site would only leave a button that silently does nothing. The cleaner fix is to notice the missing listener early and close the dialog.

I'll override onCreate, call super, and dismiss when mListener is null. The comment by the click handler also needs updating. Sibling dialogs (UpdateDialog, LogOutDialog, WakeUpDialog and others) get the same guard. A test should recreate the fragment and check that it dismisses, while a factory-built instance still shows and calls onAccept.